The login check on Constants is spelled hashLogin, which reads like "hash login" rather than "has login". The name is misleading to anyone reading or calling it, and it invites confusion with hashing. It should be renamed to hasLogin everywhere: activities, fragments and the test suite. Behaviour must stay exactly the same, and nothing should be left calling the old spelling.

Every call site uses Constants.hashLogin() as a plain boolean "is someone logged in" guard. In DoctorMainActivity it appears in onResume before routing by user post, in the tab click handler, in showMenu, and twice in updateInfo: once before the re-login request and again in the response handler before saving user info. The fragments use it to choose between a user id and null, or to skip loading. The tests use it to assert login state. The name is simply a typo for hasLogin. I rename the method on Constants itself rather than adding a correctly spelled alias next to the old one, because keeping both would leave two names for one check.

This is a pure rename, so every caller has to change in the same step or the build breaks. That includes the representative and project-leader fragments, the courseware and report fragments, feedback, and the test base class and job tests. I still need to search the whole project for any remaining hashLogin, including in comments. The surrounding logic stays untouched: the same-user check before saveUserInfo, and the calls that end the spinners when logged out. The existing tests already assert hashLogin after login, failed login and logout, so they pin the behaviour. If they compile and pass unchanged apart from the name, that shows the rename is complete.